Logged-out users who tap guarded actions in the trade screen (the message entry, order, calendar reminders, community follow and similar) are still sent to the old password-login screen. They should land on the app's current login screen instead, so that every guest-to-login path leads to the same place.

Today TradeFragment checks DbManager.getInstance().isLogin() before opening MsgActivity. When that returns false it opens LoginPwdActivity from cn.com.valbenia.page.user.loginPwd and returns. The same redirect is hard-coded in many callers: the calendar screens, the product calendar tab, the deal list, the K-line chart model, the command-order listener, the promotions presenter and the community filter. The login entry point now lives at cn.com.torrovo.page.user.login.LoginActivity. Every guest redirect needs to point there, and the import has to change along with it.

I am keeping this a direct swap at each call site. The guard logic stays as it is, and in TradeFragment the early return stays. I am not adding a shared helper, because each caller already has its own openActivity call, and a wrapper would only widen the change. Some callers outside this set probably still reference LoginPwdActivity and need a look. The new activity also has to be declared in the manifest. A test should check that tapping the message entry while logged out starts LoginActivity and does not open MsgActivity.